BrandsAccessData, like many other model and payload classes, checks constructor arguments and compares fields through unclear helpers in io.sentry.util.a. These value classes shouldn't rely on a crash-reporting library's internal utilities. Null checks and equality should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the BrandsAccessData constructor calls io.sentry.util.a.p to reject a null brandsAccessModel, and equals compares the lists with io.sentry.util.a.j. The names are unclear. They are probably a not-null check and a null-tolerant equality helper, but they belong to Sentry's internals. That ties plain value classes to a crash-reporting library's private API, which could be renamed or removed. The same pattern runs through ContainerTypeKt, SearchPayload, Tone, Industry, the alt-text classes and others, so I'm replacing it across the codebase rather than in one file. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the Kotlin runtime's standard helpers for exactly these two jobs.

I prefer them over java.util.Objects because they match the existing call shapes one for one. checkNotNullParameter also keeps the parameter name in its failure, as the SearchPayload comment requires. Each file needs the new import. Any file whose only use of io.sentry.util.a was these calls should drop the Sentry import. I'll look for remaining callers across the project. Tests should pin down that a null list is rejected and an empty list accepted. They should also check that equals matches equal lists and rejects differing ones.